The tire detail callback still reaches for the old slider view, its loop and auto-scroll calls, and the old `productDetailInfo` property on the view model. The fragment and view model have moved on, so this code no longer lines up with them. It should drive the current banner slider and read the current product detail. That way banner ads and rental consultation keep working on the tire detail screen.

Today `TireDetailFragmentCallback` handles a `BannerPlatformEntity` by calling `setBannerItems` on `binding.sliderView`. When there are more than one item it also calls `enableLoop` and `startAutoScroll`. A single banner stays static, and null items do nothing. The rental consultation path casts `fragment.viewModel.productDetailInfo.value` to `TireModel.ProductDetailInfo?` to get `productName` and `brandName`. The fragment already observes `viewModel.productDetail`, so the data lives there, and its binding is being made non-private so this callback can reach it. The callback has to follow the current names. The banner view is probably `bannerSlider` now, using `showBanners`, `addScrollListener` and `startAutoScroll`. Product info comes from `productDetail`.

I keep the `size > 1` guard exactly as it is. Scroll listening and auto-scroll still start only with two or more banners, and the "click_tire_ad_in_detail" event name stays the same. I keep the nullable cast as well, so a missing product detail passes nulls instead of crashing. Whether the banner layout really exposes `bannerSlider` with those methods still needs a look. A test should pin down three things. One banner shows without auto-scroll. Two or more start it. The consultation receives the name and brand from `productDetail`.